The vehicle details request builds its JSON through a helper type with unclear, single-letter methods (o, n, m) and a direct reach into its internal map to nest one object. This is hard to read and review, and it differs from the standard Gson JSON object used elsewhere. The request should be built with Gson's JsonObject instead. The JSON sent for vehicle_details_fetch must not change: the same keys, the same null handling, and actionsData nested beside vehicleId.

Today fetch() creates two t_2 objects. The first holds vehicleId. The second holds eventDescription (an empty string when event_description is null), inputState1, inputState2, isBatteryPercentage, vext and vgsm. The methods o, n and m appear to be typed setters for strings, numbers and booleans, though their names say nothing. The nested object goes in through payload.x.put, which writes into the helper's backing map. I want every step to read plainly with Gson JsonObject: addProperty for the scalar fields and add for the nested actionsData object. That is better than keeping the helper and renaming its methods, because the JSON builders for OTP requests and the device-availability check are moving to JsonObject too.

The edge cases are the nulls. The comment says every field except eventDescription goes through as it is, nulls included. Gson's addProperty stores a null Number, Boolean or String as JsonNull, so the output should still hold explicit nulls. The `?: ""` fallback stays as it is. I still need to check that JsonRpcRequestFactory.buildRpcRequest accepts a JsonObject payload, since it probably took the old type. A test should pin the serialized payload. It should cover a fleet entry with a null event description and null inputs, and assert an empty string, JSON nulls, and actionsData as a nested object beside vehicleId.